The immersive-mode call in the main activity passes the bare number 5894 to setSystemUiVisibility. Its comment names only four flags, which does not fully match the value. The flags should be spelled out by name so the code is readable and honest, with fullscreen behaviour unchanged.

Right now hideSystemUi calls setSystemUiVisibility(5894) on the decor view. The comment says this is immersive-sticky, fullscreen, hide-navigation and layout-stable. When I add those up I get 4096 + 4 + 2 + 256, which is 4358, not 5894. The missing 1536 is LAYOUT_HIDE_NAVIGATION (512) plus LAYOUT_FULLSCREEN (1024). So the comment describes only part of the value, and anyone who rebuilt the call from it would lose the two layout flags and likely get content jumping when the bars show. This fits the wider cleanup, which also swaps a bare 0 for Color.TRANSPARENT elsewhere.

I'll replace the literal with the six View.SYSTEM_UI_FLAG_* constants ORed together. I'll shorten the comment to the one fact that doesn't show in the code: the call is reapplied on every resume because the system clears it. I'm not moving to a newer insets API, since that would change behaviour, and this is only about readability. The View import needs a check. A test, or a quick assertion, should pin that the combined flags still equal 5894 exactly.